The shared helper class in com.google.android.play.core.ktx gives its methods opaque one-letter names (O, Q, D, w, R, P, N, M). Every call site is hard to read and easy to misuse. Callers should read clearly, with names that say what each helper does.

In InsightsCollector the speaker list comes from c_2.O(...). It gets the duration, attendees, the view model's own pendingItems list, the store, the talk and insight stats, the per-org attendees and the speakers map. The result is the one non-null field of an InsightEntity. Elsewhere the same class provides c_2.Q and c_2.R for timestamps, c_2.P to strip the query from a URL, c_2.w for percent progress, c_2.D for privacy icons, and c_2.N and c_2.M for parsing a speaker id and picking a color. A reader cannot tell any of this from the names.

I'll rename the class to MiscUtils and give each method a descriptive name: buildSpeakerEntities, formatTimestamp, formatTimestampLong, stripQueryString, percentOf, iconForPrivacy, parseIntOrDefault, pickAlternatingColor. This is a rename only. Arguments and behaviour must stay the same, including passing the live pendingItems list rather than a copy. Every caller across Kotlin and Java has to move together, imports included, or the build breaks. I'll check callers in files I haven't opened with a search. Compiling the whole project is the main check, and existing tests of these helpers should pass without changes.